The plan entrance fragment's tab callbacks, `getPlanTabSucceed` and `getPlanTabSucceed2`, only accept a mutable list of `PlanTabBean`. Callers that hold a read-only list have to copy or convert it before they can call them. The callbacks should accept any list, matching the read-only types the related contracts and adapters now use.

Right now `PlanEntranceFragment` overrides `getPlanTabSucceed` and `getPlanTabSucceed2` with a `MutableList<PlanTabBean>` parameter. The read-only `List` type is spreading through sibling contracts and adapters, such as `onPlanCourseData`, `onHistoryCourseData` and `HomeEntranceAdapter`. So the view interface these methods override probably needs its signatures changed to `List<PlanTabBean>` at the same time. Otherwise the overrides will not compile. I also need to check whether either body mutates `tabBeanList` or hands it to something that expects a `MutableList`. If one does, I need an explicit `toMutableList()` at that spot. I do not want to keep the mutable type everywhere.

`getPlanTabSucceed2` matches entries to `mTabBeanList` by index. It still needs the same ordering as the list given to `getPlanTabSucceed`, and an index past the end of `mTabBeanList` still throws. Changing the parameter type leaves all of that as it is. It is worth a test that drives both callbacks with an ordinary read-only list and checks that the tag points land on the matching tabs.